The requirement and indicator filters, plus several activities, fragments and providers, declare local values that are never read. These leave compiler "unused variable" warnings and clutter the filtering logic. Clean these out so the code reads clearly and builds without these warnings. Behaviour must not change.

In RequirementFilter, one method computes `word` from `disBase!!.word` through AppUtils.toInt, and nothing uses it afterwards. `applyDisabilityRequirements` reads `houseStatus` and then ignores it. The same pattern shows up in IndicatorFilter's `applyDisabilityRules`, which has unused `live`, `houseStatus`, `disableKind` and `sitCode`, and in a later method there that has an unused `disableKind`. Other unused locals sit in TeamQueryActivity, AidApplyInfoActivity, DisBaseFragment and ServiceStatProvider. In DisBaseFragment the `Defaults` import goes away along with its only use.

The risk in deleting these is side effects. Both reads go through `disBase!!`; `houseStatus` is a plain property access, while `word` is also passed through AppUtils.toInt. Neighbouring lines in the same method keep `disBase!!` dereferences, so a null disBase would probably still fail there. A decode-then-discard pattern, such as the publicity date parse, should stay, because its try block may matter. The filters have no functional change, so existing filter tests should still yield the same excluded codes.